The scalar string functions are inconsistent. Each one validates arguments under a different name (checkArguments, checkArgs, checkParameters, validateArgs), and each reaches the value converter under a different field and method name. Bring them onto one naming scheme so the family reads uniformly and is easier to maintain.

In PatIndexFunction, evaluate calls checkArguments, then uses the inherited formatter to turn parms[0] (the pattern) and parms[1] (the searched text) into strings with asString. It builds a regex from the pattern, with leading and trailing % treated specially, and returns the 1-based match start. The sibling functions do the same thing with different names, for example valueConverter, converter.toText, converter.format and formatter.asInt. I am standardising on validateArguments for argument checks, on a converter field with asString for text and toInt for integers, so this class should follow.

Here that means changing three asString call sites from formatter to converter and swapping checkArguments for validateArguments. The behaviour should not change: the null check on parms[0], the empty-pattern branch and the 1-based return all stay as they are. ScalarFunction probably needs to expose converter and validateArguments, and that is worth confirming. A test should show that PATINDEX returns the same positions and the same null and empty results as before.